The host of the product chat container has no way to reach into it. It cannot point the container at another customer's chat room, cannot reach the chat web page inside it, and cannot stop the page's pending work and the load in progress unless it hides the container. It needs all three so it can reuse one container when it switches between customers. Separately, the chat page should be built with the web fragment's newInstance factory rather than getInstance.

Today ProductCallbacks keeps chatRoomWebModel and chatWebViewFragment private. It fills chatRoomWebModel from the "cylaRiaRoomWebModel" argument, defaulting to an empty CylaRiaRoomWebModel, and builds the page from that room's customerId. The page's cancelPendingJob and the loadJob cancel are reachable only along the path that runs when the container is hidden. A host that wants to reuse the container for a different room has no entry point. I want the smallest surface that does the job. A webModel property forwards reads and writes to chatRoomWebModel, so the next startLoadingChatWebView probably uses the new room. A getter returns the current web fragment, and it is nullable because the page exists only while the view does. releaseCallback does the same two cancellations that hiding does.

Both cancellations use safe calls, so releasing before the view exists or after it is gone does nothing. I also build the page through CylaRiaWebViewFragment.newInstance instead of getInstance. Callers of the old name need a look. A test should pin three things. Setting webModel changes the customerId used on the next load. releaseCallback cancels the pending job and loadJob. releaseCallback does not throw when there is no view.